The field names in the profile header binding do not say what the views are for, so the fragment code that wires them up is hard to follow. A group called "premium only" is really shown whenever the user is logged in. A "node address" label and a "membership copyright message" label are really tappable menu entries. The login/register row is named like a membership button. The binding should expose names that match each view's role (account group, contact, edit info, change password, login row), so the visibility and click wiring reads correctly. Behaviour must stay exactly the same.

Today ProfileHeaderBinding stores a Group as groupPremiumOnly, three Text views as profileHeaderFullNameLabel, profileHeaderNodeAddressLabel and profileHeaderMembershipCopyrightMsgLabel, and a ButtonRowBinding as profileHeaderViewMembershipBtnLabel. It also keeps second names for some of the same objects: subtitleText, footerText, nameText and actionRow. ProfileFragmentObserver toggles groupPremiumOnly to VISIBLE when state.isLogin() is true and hides the button row in that case. ProfileFragment attaches ProfileMenuClickListener with indexes 0, 1 and 2 to subtitleText, footerText and nameText, and login/register listeners to actionRow's two buttons. None of these names says what the view does, so a reader has to trace each one back to the listener index to understand it.

I rename by role. The group becomes accountGroup. The row becomes loginRow. The three texts become contactText, editInfoText and changePasswordText. The short second names become contact, editInfo and changePassword. I could drop the second names and have callers use the primary fields directly. But ProfileFragment already uses the short names, and keeping both sets lets me update the two callers mechanically. actionRow keeps its name, and so does profileHeaderMembersInfoLabel; that card isn't part of this cleanup. The divider parameter, which is accepted but never stored, becomes divider, and its doc comment changes with it.

The risk here is mixing up which alias points at which view. The current subtitleText points at the node-address label, footerText at the copyright label, and nameText at the full-name label. After renaming, editInfo must still equal editInfoText, changePassword must equal changePasswordText, contact must equal contactText, and actionRow must equal loginRow. Otherwise listener 0, 1 or 2 lands on the wrong view. The constructor keeps the same parameter order and types, so positional callers should compile unchanged. Whatever inflates or binds this layout probably calls it that way, but that still needs a look. Any other code reading the old field names will break at compile time, and I'll fix it as I find it. Outside this file, the observer and the fragment need their field references updated.

A test should check that each alias is the same object as its primary field. It should also check that with isLogin true, accountGroup is VISIBLE and loginRow's root is GONE, and that the reverse holds when it is false. Finally it should check that each click index still reaches the same view as before the renaming.